The cart screen no longer fits the shared pieces it builds on. The base activity, the cart view contract, the cart adapter, the modal dialog helper and the permission helper have all been reworked, and the cart activity still overrides and calls them by their old names, so it does not build. Bring the cart screen in line with those reworked pieces and keep its behaviour the same. Loading, scanning, the max-quantity dialog, quantity updates, deletes and the settings prompt should all work as before, so the cart is usable again.

The cart activity is written against an older shape of its collaborators. Several of its methods no longer line up with what those classes now declare. It overrides `createPresenter` and `getLayout` from the base activity, and `onServiceTypeChanged` and `onItemUpdated` from the view side. It reads rows through `adapter!!.getItems()` in many places: queuing quantity changes, appending a scanned line, clearing on empty state, reloading on resume, deleting, and checking the 99999 ceiling after a scan. It also shows the max-quantity prompt with `modal.showChoiceDialog` and sends the user to settings with `permission.openSettings()`. Those shared classes have moved to new names, so every one of these sites is now stale.

The fix is to follow the new names and change nothing else. The base activity's hooks become `getPresenter` and `getLayoutId`. The view callbacks become `showServiceType` and `showItemUpdated`. The adapter exposes its rows as an `items` property rather than a getter. The modal helper's prompt is `showCancellable`, and the permission helper's action is `openAppSettings`. The presenter is growing methods such as `getCartItems`, `scanQr`, `updateItemQuantity`, `removeItem` and `updateCart`, whose callbacks feed back into the view, so the activity's overrides have to match the contract those callbacks call.

I could leave the old names alive as deprecated aliases in the base activity, adapter and helpers, which would let this screen build untouched. I would rather not. Two names for one hook means an override of the old name could quietly stop being called if the base only invokes the new one. Renaming at the call and override sites keeps one vocabulary and makes the compiler flag any override that no longer matches.

The renames must not change any logic, so the edge cases are about keeping things the same. On resume, the list is still cleared before `addAll`, so rows are not duplicated. The empty-state path still clears stale rows only when the list is not empty. A scanned line still gets its barcode from `FormatUtils.getSkuSegment(cart.sku)` before it is added and `updateItem` is called. The post-scan loop still treats a row at 99999 as full and skips the server call. The max-quantity prompt keeps the title "Reached Max Quantity", its message and the "OKAY" label. I still need to confirm that `showCancellable` takes its arguments in the same order and treats the callback the same way `showChoiceDialog` did. The settings lambda still returns true after opening settings, and I should check that `openAppSettings` really opens the app's own settings page.

Other code needs a look too. Any other activity built on the same base class probably has the same stale overrides. Any other implementer of the cart view contract needs the renamed callbacks. Any other caller of the adapter's getter has to move to the property. The presenter callbacks should be checked so they call `showServiceType` and `showItemUpdated` rather than the old names. Otherwise the view would compile but never hear back.

Tests should pin down behaviour, not just a clean build. A presenter-to-view test should check that a service-type result lands in `serviceType` and that an updated item sets `oldQuantity` on the row matching its SKU. Resuming twice with the same items should leave one copy of each row. Scanning a SKU whose row is already at 99999 should show the cancellable prompt and send no request. Denying a permission permanently should lead to the app-settings action.